The login and token-validation callbacks in UserService write the whole raw server response to the log, and that includes the user's token. The token should no longer show up in logcat. The rest of the response should still be logged so debugging stays possible.

At present, the onSuccess handler for login logs "原始响应：" plus the full response string. The token-validation callback does the same with "Token校验响应：". Both happen before the JSON is parsed into LoginResponse. Whenever the server returns a token, it lands in the log as plain text. I want to keep these log lines, because the other fields help with debugging. So I will hide only the token value. I will not drop the log lines, and I will not parse the JSON and re-serialize it. Re-serializing would change the logged text, and it could fail on exactly the malformed responses we want to see.

I'll add a small private static helper. It uses a regex that matches a "token" key, allowing whitespace around the colon, followed by a double-quoted string value, and replaces that value with "***". The helper returns null when the input is null, so the log call behaves as before. A token that is not a quoted string is left untouched. The masking applies only to the log output. The response passed to HttpUtil.fromJson stays unchanged. A test should check that a response like {"token" : "abc"} is logged with "***" and that the other fields are kept.